In the shop management screen, the callbacks that handle the merchant-info load and the merchant-info update name their parameter `BaseBean`, which is the same as the response class. Calls such as `BaseBean.getData()` then read like static calls on the type, and the code is hard to follow and easy to misread. Renaming the parameter should leave behaviour exactly as it is.

Both `onNext` overrides in ShopManageActivity take a parameter literally named `BaseBean`, the same name as the generic response type `BaseBean<ShopMsgBean>` / `BaseBean`. Inside the bodies, `BaseBean.getData()`, `BaseBean.getCode()` and `BaseBean.getMsg()` resolve to the local parameter, because it shadows the type. They still compile and work, but a reader has to stop and check that these are not static calls. In the update callback it is worse, since the raw `BaseBean` type and the variable appear on the same line. I'm renaming the parameter to a lowercase `bean` in both callbacks and updating each use. I'm not doing a larger cleanup, such as switching to `"200".equals(...)` or typing the update response, because that would change behaviour and belongs in a separate change.

The logic has to stay identical. The load callback still stores `getData()` into `shopMsgBean`, binds it and loads the logo. The update callback still compares the code to the string "200", shows "修改成功" and finishes, and otherwise shows the server message. The names are local to each override, so nothing else in the file or project needs to change. No new test is required. An existing or manual check that a successful load fills the screen and that both update outcomes still behave the same is enough to confirm the rename is purely cosmetic.